When a message has several versions, the chat item's version-switch callback lets the text version id be null. Switching versions should always report the concrete text version. Callers and handlers should not have to deal with a missing id that has no meaning.

Today `ItemChatView` declares `onVersionSwitch` with a nullable `textVersionId: Int?`. Every consumer has to handle a null case, and the signature admits a state the version switch probably never produces: you switch to a specific version, so there is always a text version. Other call sites in the chat module are being aligned with the current data model at the same time, with renamed `ItemChatHistoryModel.Text` fields and adjusted helper calls. Tightening this callback fits that cleanup.

I am making the parameter a non-null `Int` rather than defaulting a null to some sentinel inside the handler. The type then states the contract at compile time. Whoever invokes the callback inside `ItemChatView`, and every caller passing a lambda, still needs a look to confirm it has a real `Int` to pass. Any site that currently passes null will fail to compile until fixed. A test should check that switching versions delivers the exact text version id of the chosen version.